The hell sword is currently built as a plain evil sword that only uses the hell tool material. Apart from its stats, name and texture, it is the same item as the ordinary evil sword. It should become a distinct item with its own behaviour, so the hell-themed weapon plays differently and is worth crafting.

Right now `evilHellSword` is created with `new ItemEvilSword(evilHellToolMaterial)`. It shares the class of `evilSword` and only gets different material stats, the unlocalized name "ItemEvilHellSword" and the texture "mem:evilhellswo". Any behaviour I add for the hell sword would also affect the regular sword, because both items share one class. That is why I want a separate class in the item package, `ItemEvilHellSword`. It takes the tool material in its constructor the same way, so the builder chain stays unchanged: the name setter, texture setter and creative tab `tabTortaRaMod`.

I am keeping the same field, name string and texture path so that existing recipes, language entries and saved items keep working. The new class probably extends `ItemEvilSword` or the vanilla sword class and overrides a hit or use hook. Which hook exists still needs a look when I write it. The import goes next to the other item imports. A check should confirm that the hell sword's behaviour fires and the plain evil sword is unaffected.